Several test classes each read the displayed lemma name in their own way. Some cast the dettaglioLemma_nomeLemma view inline, some use a private helper, and IndexTest has its own copy. One SearchTest assertion compares a CharSequence to a CharSequence instead of comparing strings. We want one shared way to read a lemma screen's shown name, so the tests stay consistent and a layout change needs a fix in only one place.

Right now SearchTest and LemmaTest cast R.id.dettaglioLemma_nomeLemma to TextView inline every time they assert a lemma name. GalleryCardsTest and HistoryFavouritesTest each define their own private lemmaName() that reads DettaglioLemma_2014.group, and IndexTest has a private name(DettaglioLemma_2014). That is the same expression in seven places. One SearchTest assertion also compares first.getText() with the TextView's getText() directly, so it depends on the two CharSequence objects being equal rather than on their text. The callers differ only in which DettaglioLemma_2014 they pass, so a single static helper in the shared base class AppTest fits all of them. I'll move IndexTest's name(...) up into AppTest as a public static and add the TextView import there.

Then every call site switches to name(lemma) or name(DettaglioLemma_2014.group). The first SearchTest assertion becomes first.getText().toString() against name(lemma), which compares strings. After that the private helpers go, along with the imports nobody uses any more: TextView in IndexTest and HistoryFavouritesTest, AlertDialog in HistoryFavouritesTest, and assertTrue in SearchTest. The TextView import in SearchTest probably still has another use, so I need to check before removing it. No behaviour changes, so the existing assertions keep their expected values.